The bind-bank presenter does not compile against the real libraries and the current activity layout. It subscribes to API calls through an unclear type, c.j_2, rather than RxJava's subscriber. It caches driver info and issues the driver-info request through activity.carStateCache, which is not how the other presenters reach the app. Make it build and behave like the other presenters, so binding a bank account works again.

Right now BindBankPresenter imports c.j_2 and passes an anonymous j_2<ResponseBase> to ApiClient.updateDriverBank, overriding onNext. That type name is unclear, and the callback shape matches rx.Subscriber. The other presenters I am touching, CarInfoPresenter, MainPresenter and AcrossCityPresenter, are all moving to rx.Subscriber, so I will switch the import and the anonymous class here too. The driver info from the server reply is saved with activity.carStateCache.save under the key "shenche1driver_info1", and the "chauffeurinfo" request goes through activity.carStateCache.task and its handler.

CarInfoPresenter is being moved to read and write that same key through activity.app.putObject and loadObject, and to send requests through activity.app.clientTask. So I will route this presenter through activity.app in the same way. I will keep the cache key exactly as it is, because every presenter shares it. I still need to check that BindBankActivity exposes an app field with putObject and clientTask.handler. A test should confirm that updateDriverBank still reaches onNext. It should also confirm that a chauffeurinfo reply stores the driver under "shenche1driver_info1" in a form CarInfoPresenter can read back.